The template download coroutine no longer matches the reworked view model. The report call it makes after a download and its `viewModel.application` access probably no longer resolve. Downloads should still report the template's download count and save the finished template to the database. Both are needed for usage stats and for offline use.

After a template's images finish downloading, `TemplateDownloadCoroutine` launches `viewModel.reportTemplateDownloadNum(item.id)` through `launchUI` and ignores any error. It then gets `MyDatabase` from `viewModel.application` to insert a `TemplateEntity` built from the id, the bottom and cover image paths and `item.itemList`. Other files are moving to `getApplication()` and to suspend-lambda block classes that take the view model, as `LoadPicturesBlock` does. So the view model member this code uses probably goes away, and the property form of the application may not resolve any more.

I will keep the same `launchUI` call and error handling, but pass it a lambda that builds and invokes a `TemplatePotReportBlock` with `item.id` and the view model. I still need to check that class's constructor and invoke signature. Both `MyDatabase.getInstance` calls will switch to `getApplication()`. A test should confirm the report still fires once per download, a report failure still does not stop the insert, and the database row carries the correct paths.